The fragment base class and its lifecycle hooks have unclear single-letter names: a class `d` in package `android.a.a.a`, with methods such as `a`, `h`, `e` and `l`. Fragments like PulsationFragment are hard to read and easy to get wrong because of this. The base and every fragment should use the familiar Fragment vocabulary, with no change in behaviour.

PulsationFragment extends BaseFragment and overrides three hooks. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and wires the speed bar. `a(boolean)` resends the effect when the fragment is shown again. `h()` is the resume hook. In `h()` it calls `super.h()`, looks up the "tag.effect" fragment through the router, and sends the effect only if `e()` (hidden) is false for this fragment and either that parent is null or `e()` is false for it too. Two overloads share the name `a`, and `e()` and `h()` tell the reader nothing. That is the whole problem.

I am renaming the base class to `android.support.v4.app.Fragment` and giving the hooks their usual names: `onCreateView`, `onHiddenChanged`, `onResume`, `isHidden`, `onDestroyView` and `getActivity`. The renames must land in the base and in every subclass together. GradientFragment, RainbowFragment and FlickerFragment follow the same pattern, and the `@Override` annotations will flag any hook I miss. The hosting activity class `e` and the manager `i` are probably touched as well. BaseFragment and the router's `findFragment` return type still need a look. Behaviour must not change. A test should pin down that resume sends the effect only when neither this fragment nor the effect parent is hidden, and also when the parent is absent. It should also check that showing the fragment again resends the effect.